Several Android calls in the app pass bare numbers where framework constants exist: toast durations (0 and 1), an activity result code (-1) and an intent flag (1). Their meaning is explained only in nearby comments. The calls should name the constants directly so readers need not decode the numbers.

In DictionaryImportTask, both the case 0 branch and the default branch show the import-done toast with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Other classes have the same pattern. They pass 1 for LENGTH_LONG, compare resultCode to -1 for RESULT_OK, and call addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. The comments explaining those values tend to drift from the code, and they are already uneven: only the first call site in each place carries one. I am switching to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour stays identical.

Once the constants are in place, the "Duration 0 is…" text is redundant. I keep the part about makeText needing a Looper thread, because it carries real information. ProfileDeleteLambda needs a new android.app.Activity import. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the import-done toast still uses the short duration.